The bookmark screens use bare numbers (108, 109, 110, 112) as request and result codes. The same values are repeated across activities, fragments and adapters, and only comments explain what they mean. The codes should be defined once and referred to by name, so the caller and callee of each activity result can't drift apart. This is refactor-only: behaviour must stay the same.

Right now NewBookmarkFileActivity finishes with setResult(112) after saving a folder. It launches BookmarkTreeActivity with request code 108, and in onActivityResult it checks resultCode == 108, not requestCode. The same literals show up in EditBookmarkActivity, BookmarkHistoryActivity, BookmarkFragment, BookmarkAdapter and BookmarkTreeAdapter, and 110 appears in BrowserActivity for the screenshot share. They form an unwritten contract. For example, BookmarkTreeAdapter has to call setResult(108) because both editors compare against resultCode 108. If one side changes the number, the flow breaks silently. The project already has a Constants class in com.mc.browser.config that BrowserActivity uses for SETTING_PERMISSION, so I'll add named codes there rather than create per-class constants. Private constants in each class would just duplicate the values and leave the shared contract unenforced. The codes are EDIT_BOOKMARK_FILE for 112, BOOKMARK_TREE for 108, NEW_BOOKMARK_FILE for 109 and SHARE_CODE for 110.

The key point is that each constant keeps its exact current value. Otherwise BookmarkHistoryActivity's check for 112 or 108 and BookmarkFragment's refresh on 108 would behave differently. I'm leaving the odd result-code matching as it is, since changing it is out of scope. In NewBookmarkFileActivity I only import Constants and swap the three literals. The "parent_id" default of -1 and the FILE_NAME handling stay untouched. A test should confirm that picking a folder in the tree still updates the parent and title, and that saving still makes the list refresh.